The card-terms list item still depends on the older string and padding helpers: the old `app.util.StringUtils2` presence check and amount formatting, and Compose's padding modifier called directly. The other card-balance items now use the shared UI helpers. This split keeps two sets of utilities alive and lets their behaviour drift apart. The card-terms item should use the same shared helpers for its presence checks, amount formatting and padding as the rest of the card-balance screen. What the user sees should not change: the same terms, in the same order, with the same text and spacing.

Right now the item body pads its content with `PaddingKt.padding(Modifier.Companion, 16, 8)`. It then builds a list of `CardTermsUiDataModel` rows in a fixed order: APR, credit limit, late fee, returned fee, annual fee, international fee. A row is added only when `app.util.StringUtils2.isPresent` accepts its value. The credit limit is an `AmountModel`, so it goes through `StringUtils2.format(creditLimit, false, false, false, 7)` twice, once for the check and once for the row text. When `cardTerms` is null the list stays empty and is still passed on.

This is the one card-balance item still tied to the old utility package. Its neighbours already go through the shared helpers. The divider lambda pads with `ComposeCalls.padding`. The balance item uses `ComposeCalls` and `AppThemeLocals.localColors`. The card-balance item swaps `ComposeHelpers` for `ComposeCalls.background`. As long as this file imports `app.util.StringUtils2` and `PaddingKt`, the old helpers stay referenced and the screen mixes two conventions. So I am moving the import to `app.ui.util.StringUtils2` and its `formatAmount`, using `StringExtKt.isNotNullOrBlank` for the presence checks, and calling `ComposeCalls.padding(Modifier.Companion, 16, 8)` with the same 16 and 8 values.

I could have kept a local `isPresent` wrapper or left the direct `PaddingKt` call, since that is already a real Compose API. But either choice keeps this file different from the others, and the point is one path for padding and one for presence checks. The string checks also read more plainly as a generic extension on nullable strings than as a method on a formatting utility.

The real risk is meaning, not names. I still need to confirm that `isNotNullOrBlank` rejects exactly what `isPresent` rejected. If `isPresent` only checked for null or empty, a whitespace-only fee would now lose its row. That is probably the intended outcome, but it is a visible change, and I want to know about it rather than find it later. Likewise, `formatAmount` must take the same five arguments and produce the same text as the old `format`. The existing comment warns that the check call and the display call must stay identical. So I am changing both together with unchanged arguments, and keeping the fallback to the existing `format` value in the display branch as it is.

Other behaviour stays as it is. The row order, the string resources, and the empty list for null terms are untouched. The other call sites that still use the old `StringUtils2`, `ComposeHelpers` or theme locals need a look too. The old helpers can go only once nothing references them.

A test should pin down the following:
- A fully populated `CardTerms` yields six rows in the stated order.
- A null, empty or blank value for any single field drops only that row.
- A null credit limit drops the credit-limit row.
- A credit limit that formats to blank also drops it.
- The credit-limit row text equals the `formatAmount` output for the same arguments.
- Null `cardTerms` still produces an empty list.

A UI check that the item keeps its 16 by 8 padding would also catch a mistake in the padding call.